Every composable and callback lambda in the app (the button samples, report screen, rental cards, state setters and others) ends by returning `f4.l_2.a`, an unclear value whose meaning isn't obvious from the code. These are `s4.Function0`–`Function4` implementations that only exist for their side effects. Anyone reading them has to guess what that return value is, and Kotlin callers expect the standard Kotlin `Unit` value.

These lambdas should return Kotlin's standard unit value on every path, including the composition skip path, so their results mean exactly what a Kotlin `Unit` result means.

Right now the `ButtonSamples` invoke method switches on an index and handles more than twenty cases. Each case casts `p1` to its receiver type, either `A.v0_2` or `LazyItemScope`. It then either skips or emits its content through the composer, and returns `f4.l_2.a`. The standalone methods near the top of the file do the same. A comment there already notes that every path, the skip path included, returns that one value, so callers learn nothing about whether anything was drawn. The same trailing `return f4.l_2.a` closes many other classes too: `ReportScreen`, `ChipToggle`, `RentalCard`, `StateSetterLambda`, `DeleteActions`, `ClaimScreen` and others, covering `Function0` through `Function4`.

The return value is meaningless in every one of these places. These lambdas exist for their side effects: drawing, setting state, launching pickers, invoking callbacks. The value they return is probably the unit-like "no result" marker. But the name `f4.l_2.a` is unclear and says nothing about that. Kotlin code that receives these results, or checks them against `kotlin.Unit`, should get the canonical `kotlin.Unit.INSTANCE`. My plan is to return `kotlin.Unit.INSTANCE` directly everywhere.

I considered two alternatives and rejected both. One is a local shared constant. The other is keeping `f4.l_2.a` and documenting it. Either way, readers still chase an indirection to learn what is obvious once the standard singleton is named. The change is mechanical: every `return f4.l_2.a` in these lambda bodies becomes `return kotlin.Unit.INSTANCE`. Nothing else changes. The branching, composer calls, flags such as `0x1fffe`, and receiver casts stay exactly as they are. The explanatory comments in `ButtonSamples` and `ReportScreen` name the old value, so I'll update them to name `kotlin.Unit.INSTANCE`. The point about callers getting no signal still holds.

This also touches files I'm not editing here. I still need to check that `kotlin.Unit` is on the compile classpath for this module, though the Kotlin stdlib is probably present already. I also need to check whether anything compares a lambda result by identity against `f4.l_2.a`. If such a check exists and `f4.l_2.a` isn't the very same object as `kotlin.Unit.INSTANCE`, it would silently start failing. Any remaining reference to `f4.l_2.a` elsewhere, whether a return or a default value, should be converted in the same sweep so the codebase doesn't mix the two. A partial sweep is the likeliest way to leave an inconsistency behind.

For edge cases, the skip path in each composable is the one most easily overlooked, because it returns from a different branch than the drawing path. Here every case has a single trailing return after the if/else, so both paths reach the same statement. In the last case of the switch, the closing brace structure is irregular, and I'll make sure its return is converted too. Case 23 in the switch shows no converted return, unlike 24 and 26. It needs a look to see whether it returns `f4.l_2.a` elsewhere in its body.

A test should call a few representative lambdas and assert that the returned object is the very same instance as `kotlin.Unit.INSTANCE`. Useful picks are a `Function0` such as `ChipToggle`, a `Function1` such as `StateSetterLambda`, and a `ButtonSamples` case. For the composable ones, the test should cover both a composer that reports skipping and one that doesn't, so both branches are pinned to return the same value. A test that nothing else in the project still references `f4.l_2.a` as a lambda result would guard against partial regressions.